The shared helpers `intOrDefault`, `textOrDefault`, `ResourceUtils` and `logInfo` are imported from many scattered packages (`extensions`, `util`, `ext`, `resource`, `tools`, `common` and others). Code should import them from one canonical place, so that the helpers resolve consistently and the build stays predictable.

This activity imports `intOrDefault` and `textOrDefault` from `extensions`, and `ResourceUtils` and `logInfo` from `util`. Other files pull the same names from `ext`, `extension`, `util`, `utils`, `resource`, `resources`, `tools`, `common` and `textutil`. The helpers are meant to be one set of functions, but the package names do not agree. That makes it unclear which definition a file actually gets, and moving or removing any one package breaks the build somewhere.

The text and number helpers such as `intOrDefault`, `stringOrDefault` and `textOrDefault` belong in `app.util`. `ResourceUtils`, `logInfo` and `showToast` go in `app.util3`, which already holds `DateUtils2` and `NumberFormatUtils`. Rather than add aliases or re-export shims, I point every import at the canonical package, because shims would keep the duplicate names alive. This file needs only import edits, and its call sites stay unchanged. I still need to confirm that the helper signatures match across the old packages. A clean compile plus the existing screens behaving the same is the real check.